Tapping share in the share screens does nothing when READ_MEDIA_IMAGES has not been granted. The gallery-permission check only looks at whether the permission is already held. It never asks for it, so the system chooser silently never opens and the user gets no prompt or feedback. The share actions should ask for the permission when it is missing and continue with the share once it is granted. Places that only want to check should keep their current silent behaviour.

Right now checkGalleryPermission in BaseActivity runs its block only if XXPermissions reports READ_MEDIA_IMAGES as granted, and otherwise does nothing. callSystemShareIntent goes through it, so a user who never granted the permission taps share and nothing happens. The same pattern is copied into several share activities with their own private versions. I don't want to change behaviour for every caller, because other uses may depend on the silent check. So I'm adding a request parameter that defaults to false, and only the share paths pass true. In BaseActivity I'll register an ActivityResultContracts.RequestPermission launcher as a property initializer, which is probably required because registration has to happen before the activity is started. The block is stashed in pendingGalleryAction and invoked only when the permission is granted. I clear the pending action before invoking it, so a stale callback can't fire later. A refusal simply drops the action.

The share activities' private copies can use XXPermissions' request API instead, since they already depend on it. Each one gets the same optional flag, and their share calls pass request = true. While I'm here, view.drawable in createBitmapFromView can be null for an ImageView with no image set, so I'll type it as nullable Drawable; the is BitmapDrawable check already handles null. Tests should pin three things: a granted permission runs the block immediately; a missing permission with request = true launches the prompt and runs the block only on grant; the default still skips the block without prompting.